The lists tab misbehaves when its view is rebuilt. After the fragment is detached and reattached, as happens on tab switches, the bundled lists and their icon URLs should still number three each and not pile up. Tapping one row and then another should leave only the last one checked. Users should see one list per entry and one clear selection.

The existing offline test only checks that "Movie Stars" appears in the bundled lists. It never rebuilds the view, so it cannot catch the fragment adding the same entries to `lists` and `iconUrls` again. My guess is that the loading runs from a view-lifecycle callback and appends to fields that live as long as the fragment, so every reattach adds another copy. I'll check exactly where the loading happens, then either clear the fields before filling them or fill them only once. Clearing is probably the safer choice, because the view is built again on each attach. The test detaches and reattaches `bundled` with `commitNow` and then requires exactly three entries in both `lists` and `iconUrls`.

The selection test already shows that "Singers" is the only checked row after a reload. It does not cover moving the selection between two unchecked rows. So I collect the rows that are not checked, tap the first and then the second, and require that the first is unchecked and the second is checked. This catches a check state that is left behind on the previous row. Related work on the result sheet, covering recreation with no rows and the direct share intents, is covered by its own tests.